The memory result screen refers to the ads SDK and support library through short, unclear names: an activity base class called `c`, a request type called `d_2`, an init call `i.a`, and a rewarded-video listener whose callbacks are all named `a()` through `f()`. Nobody can tell which callback fires when the video closes or which overload loads an ad, so every change to the reward-to-roulette flow is risky. The screen should use the SDK's documented names, matching the neighbouring game screens. Behaviour must not change: the banner, the rewarded video, and the rule that only a rewarded viewing opens the roulette.

Right now the activity extends `android.support.v7.app.c` and builds both its banner request and its rewarded-video request through `d_2.a().a()`. It initializes ads with `i.a(this, appId)` and gets the video object from `i.a(this)`. It tints the best-score text through `android.support.v4.a.a_2.c(...)`. The listener is an anonymous `d` with methods `a()`, `a(int)`, `a(b)`, `b()`, `c()`, `d()`, `e()` and `f()`. The logic works: `a(b rewardItem)` sets `rewardEarned`, and `d()` opens the roulette only when that flag is set. But reading it means guessing from argument types and comments.

The root problem is that one short name covers several different operations. On the video object, `a()` means "is loaded", `a(String, d_2)` means "load", and `a(this)` means "pause". `b()` shows the video, while `b(this)` resumes it. A reader can't tell these apart without knowing the SDK's overloads. I'll map each call by its signature and role to the documented API: `isLoaded`, `show`, `loadAd`, `pause`, `resume`, `destroy`, `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `ContextCompat.getColor`. The base class becomes `AppCompatActivity`.

The listener needs the most care, because a wrong mapping would compile and still break the flow. The comment on `d()` says it runs when the user stops the video, and it holds the roulette launch, so it is `onRewardedVideoAdClosed`. `a(rewardItem)` is `onRewarded`. `a()` and `a(int errorCode)` are the loaded and failed-to-load callbacks. The remaining empty ones map, in order, to opened, started, left-application and completed. Those four are empty either way, so a slip among them is harmless. A slip between closed and rewarded would not be. I'll keep every body exactly as it is, including the rule that `rewardEarned` is cleared after the roulette opens.

I could put the SDK behind a small wrapper class, or leave the short names and add comments. I'm not doing either. A wrapper adds a layer the other screens don't use. Comments would drift out of step with the code. `ReflexResultActivity` already calls `rewardAd.loadAd` and extends `AppCompatActivity`, so the documented names are clearly the house style. The same renaming is needed in `MemoryActivity` and `MemoryDoorActivity`, which share the `c` base class, the `i.a` initialization and the `d_2` banner request. `ReflexResultActivity` still has short-named `isLoaded`/`show`/`MobileAds.a` calls to fix as well. A few project helpers are being renamed in those files too, such as `MarkArgs` and `RandomUtil`. Any other callers of those helpers still need a look.

A few points must stay as they are. `adRequest` is assigned before `loadRewardedVideo()` runs, and the existing comment says so. `loadRewardedVideo` must keep skipping the load when a video is already loaded. The pause, resume and destroy hooks must keep calling through to the video object before `super.onDestroy()` and `super.onPause()`, and at the end of `onResume` after `updateCoinDisplay()`. The three dark-yellow colour lookups each keep the same context and colour resource.

Compiling against the real SDK is the first check. With the old names gone, a mismatched overload fails to build instead of quietly working. Beyond that, a test should pin down the reward flow. Closing the video without a reward must not start the roulette. Closing it after `onRewarded` must start it once and clear `rewardEarned`. Tapping the roulette button while no video is loaded must show the dialog and not call `show()`. A lighter check is that new-best results still colour the score and best-score text dark yellow.